ActionKeywords keeps stale state once the browser is closed. The driver and the cookie and jar flags survive, so a second openBrowser/navigate in the same JVM misbehaves. Two further faults: the random page URL for a portless address gets ":-1" added, and an unknown browser name fails obscurely. All three should be fixed and covered by tests.

Today closeBrowser only calls driver.quit(). The static driver reference stays set, and so do cookieSet and jarSet, so the next session opened in the same test JVM probably skips the cookie setup it needs. I want closeBrowser to clear driver and reset both flags, so each session starts fresh. In getRandomPage, URI.getPort() returns -1 when the URL has no port, and the code adds ":" + port anyway. So the port should be added only when it is not -1. openBrowser leaves driver unset for a browser name it doesn't recognise, and the implicitlyWait call then fails with an unclear error. An explicit IllegalArgumentException naming the browser is clearer.

In the browser test I'll check that getDriver() is null after closing. Then I'll reopen Chrome and navigate again with a different cookie ("zeen,again"), checking that the server receives "zeen=again", which proves the second session sets its cookie. I'll also check that getRandomPage("http://localhost/page") yields "http://localhost/ldlkld". The Swing test should check that jarSet is false after closing.